There is no test for the activate-device prompt when the app has more than one screen. The case: the device is found inactive again while a second screen comes to the front, and then the first screen is destroyed. After that, tapping "activate" on the second screen's prompt must still close it. If the first screen's teardown tears down shared prompt state, the second screen could be left with a prompt that never goes away. I want a regression test for this alongside the existing home prompt tests.

The existing tests in HomePromptsTest check a single screen. `InactiveDeviceNotifier.raise()` shows the prompt, tapping `activate_device` closes it, and `pending` clears. The notifier is probably process-wide and tracks whether a prompt is shown. Each screen probably observes it and reports back through `onDialogDismissed`. The risk is ownership across screens. When the first screen is destroyed, its dismiss path could reset shared state that the second screen's dialog relies on, so the second screen's tap no longer closes its prompt. The test should pin down only the observable behaviour: after `first.destroy()`, tapping activate on the second screen removes `activate_device_tips` from its texts.

I use `AccountActivity` for both screens, not the home screen, because it is a plain screen that should still show the prompt. The test needs `FullScreenIntentGranted` so the prompt is allowed at all. Earlier tests in the same JVM may still have live apps that have seen the notifier and kept a "shown" mark. So a small helper raises the notifier, idles in short steps so those stale observers catch up, then calls `onDialogDismissed()` to hand that mark back. Otherwise the new screens might think a prompt is already showing and never display one.

The steps follow a real sequence. First I show and dismiss the prompt once on the first screen, cycling pause and resume so it picks up the raise. Then I pause and stop the first screen and raise again. Next I build the second screen and wait for its prompt. Only after that do I destroy the first screen, then tap on the second. I rely on `awaitUntil` with text dumps so failures are easy to read.